The home screen shows only its fixed rows (song, rate, feedback, exit) and no scrollable list of entries, and nothing fetches the track catalogue when the app starts. The FTP code also still connects to the old content server, not the host that now serves the Songs folder. Opening the app should show a home page with a list of entries, including their images, and should start syncing the song catalogue from the right server straight away, so users see current tracks without extra steps.

Right now, in the non-splash branch of onCreate, the activity drops the title bar, sets Utils.context and loads the dictionaries from GameState before building the page. The page-building method finds the fixed RelativeLayout rows and sets click listeners on them, but it never fills a ListView. The FTP routine already runs on a worker thread: it posts SHOWDIALOG to mHandler, connects, changes into public_html/Songs/ and fetches the CSV only if that directory change succeeds. But it points at the old host, and nothing I can find in onCreate calls it at launch.

I will start the FTP connection from onCreate so the sync begins as soon as the activity comes up, and point ftpConnect at the song host. Because the work happens on the worker thread and the dialog goes through mHandler, calling it before the dictionaries load should not block the UI. The home rows will show images through Universal Image Loader, which probably refuses to load anything until it is set up. So I will initialise its singleton with the default configuration and the application context before the page is built. Using the application context avoids holding on to the activity. A second init after the activity is recreated should only produce a warning, though I still need to confirm that.

For the list I will bind a ListView to a new adapter that takes the row names and the activity. The names collection and the mainScreenListView field probably need to be declared, and the layout must contain that list id. A test should start the home page after the splash. It should check that the header reads "ZalmeTracks" and that the list adapter reports 6 rows, so a missing init or an empty list shows up.